When a large photo (5 MB or more) is attached to an expense, it is squashed into a 1024 by 1024 square, which distorts any image that isn't square. Large attachments should still be shrunk, but keep their original aspect ratio, with the longer side at 1024.

In the expense detail screen, attachments under 5 MB go through AppUtils.decodeBitmapFile unchanged. Anything at or above 5 MB is first decoded at reduced size by AppUtils.decodeScaledBitmap, then passed to Bitmap.createScaledBitmap with a fixed 1024 by 1024 target. That call ignores the source proportions, so a portrait or landscape receipt is stretched into a square. The fixed square target is the cause. The decode step already preserves proportions.

I'll replace the square resize with a proportional one that takes a maximum dimension and derives the other side from the bitmap's width and height. I'll use AppUtils.scaleBitmap(bitmap, 1024), which I still need to confirm or write so it keeps the ratio and caps the longer side. Computing the ratio inline would duplicate logic the helper object is meant to hold. The existing null check stays.

Edge cases are very thin images, where the short side must not round to zero, and bitmaps already under 1024, where I need to decide whether to upscale. The comment above the branch should say the longer side becomes 1024. A test should feed a non-square bitmap, for example 3000 by 1500, and assert the output is 1024 by 512.